The custom shaped text view keeps drawing its shape from bitmaps sized and built at the first draw. When the view is resized, for example on rotation or when its text changes its measured size, the shape stays at the old dimensions. When the pressed or selected state changes the fill gradient, the cached shape does not pick up the new look. Layout also keeps resetting the view's margins on every pass. The shape should follow the view's current size and state.

Right now makeSrc builds a bitmap from the canvas width and height, and onDraw caches it in mSrc. mDest, mShadow and mSeparator appear to be cached the same way, and nothing clears any of them, so a later size change keeps reusing stale bitmaps. The state-handling code near the bottom swaps the paintRect shader between mLinearGradient and another shader and calls invalidate(), but mSrc was painted with the old shader, so the redraw shows no change. Separately, onLayout never calls super.onLayout. It writes the margin and calls setLayoutParams every time, which requests another layout and probably loops.

I will null the four cached bitmaps in onSizeChanged, which is the natural hook for any size change. I will also null mSrc where the shader changes, just before invalidate(). I will not recreate the bitmaps on every draw because that allocates too much. onDraw presumably rebuilds whatever is null, and I need to confirm that for each of the four fields. In onLayout I will call super and return early when the relevant margin (leftMargin when isMirror, otherwise rightMargin) already equals mOffset / 2. The makeSrc comment should describe the new invalidation. A test should check that the bitmaps follow a resize, that a state change alters the drawn fill, and that repeated layout passes do not call setLayoutParams again.